The business DTOs such as CommonPaymentRequestDto mark their JSON keys with an annotation whose name, b_2 from package nj, is unclear and tells a reader nothing. These models should use Gson's standard field-name annotation, so the wire keys are obvious and any Gson setup handles them. The JSON each model produces must not change.

Today every constructor property of CommonPaymentRequestDto carries @b_2 with a key string, and the import comes from nj. The keys are not all the same as the property names. transactionType maps to "trxType", phoneNumber to "phoneNumner", and swSource to "sw_source". So I keep every string exactly as it is and change only the annotation type and the import. Renaming a key would change the request body. Whether the "phoneNumner" spelling matches what the backend reads is a separate question that still needs a look. This file puts the annotation on the property without a use-site target, while MethodsResponseDto, WithdrawalDto and CampaignDto use @field:. I keep each file's existing form rather than unifying them, since the goal is a like-for-like swap.

The same swap applies to the other DTOs in the package and in sport. That includes the CampaignDto KDoc, which names the annotation. Gson also needs to be a declared dependency of this module. Any keep rules that mention the old annotation probably need updating too. A test should serialize a CommonPaymentRequestDto with Gson and check the exact keys, including "trxType", "phoneNumner" and "sw_source". It should also deserialize sample JSON back into the object.